VerificationCodeActivity uses bare magic numbers for Android constants: 268435456 as the intent flag when launching the screen, and 8 and 0 when setting parent visibility. A comment is needed just to explain them. Readers should be able to see the intent flag and the visibility states directly, with no change in behaviour.

The static launcher adds the flag 268435456 to the intent before calling context.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a launch from a possibly non-Activity context needs. In the title setup, setParentVisibile gets 8 for the from == 7 or from == 0 branch and 0 for from == 4. These are View.GONE and View.VISIBLE. Part of a comment exists only to say so, while the neighbouring bindLayout and loginLayout calls already use the named constants. I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. The values are identical, so behaviour does not change.

I'll trim the comment to its useful part: only the change-phone flow shows the parent view and installs its own back handler. Intent and View are probably already imported, since View.GONE is already used in this file. That is worth confirming for Intent. There is no new behaviour to pin down with a test. At most, a check that each from branch still sets the same visibilities.